Clicking scan on a local music source should open the scan dialog and start a fresh scan. Today the action checks the source's status rather than its kind, and it resets cells the scan coroutine never writes. So stale status, error or summary text from an earlier scan can stay on screen.

Right now SourcesActions gates the scan on source.status differing from SourceStatus.ONLINE. What should keep a scan from starting is that the source is an online one. Local sources are the ones that get walked, and ScanCoroutine casts the source to LocalSource. So the check belongs on source.type against SourceType.ONLINE. The same click also clears scanProgress, scanError and scanSummary. But ScanCoroutine writes lastScanSummary and errorMessage, and the status text is probably statusMessage. The view model's real cells are never reset, so an old summary or error lingers into the new run.

I'll switch the condition to the type check and clear statusMessage, errorMessage and lastScanSummary before launching. I'll keep scanning set before the launch so a repeat click still does nothing. A test should check three things. An online-type source never launches a scan. A local source clears all three cells before a new scan. A second click while scanning is true is ignored.